When an OTA transfer fails mid-progress, the failure screen opens but the progress screen stays underneath it. Leaving the failure screen resumes the progress screen, which can start another transfer. A failed transfer should close the progress screen.

In ProgressPoller.run, the code starts importFile on the activity's module and subscribes with separate progress and error handlers. The reactive calls use unclear names, .z(v0.a_2.a()) and .w(...). In onError, it logs "failure OTA" and calls OtaFailedNavigation.open with the update-exception classification. It never finishes the activity. OtaProgressActivity is getting the same treatment in onLoadFailed: it finishes there so that returning from the result screen does not resume it into a new transfer. The poller's error path needs to match that behaviour.

I will call activity.finish() right after the failure navigation opens. Finishing before navigation could drop the transition. The onPause path in the activity already stops the downloader and disposes its subscription, which I expect covers teardown.

I will also rewrite the chain with the real RxJava names. It becomes subscribeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the same scheduler role, and I import AndroidSchedulers.

A test should check three things after an import error: the failure screen opens with the right classification, the activity is finishing, and no second import starts.